The Java comment screens cannot send an "iine" (like) for comments. The like API only has suspend functions, which Java callers cannot use. There is also no way to like a webtoon episode comment at all. Java callers need blocking or enqueueable calls for liking book comments, indies book comments and webtoon comments so those screens can offer likes.

The like interface exposes the review_comment_create and review_comment_cancel endpoints as suspend functions returning the data-layer ApiResponse, keyed by book comment id or indies book comment id. Kotlin coroutines work from Kotlin, but the Java comment screen cannot call a suspend function cleanly. Nothing covers webtoons_comment_id. I keep the existing suspend methods as they are and add Retrofit Call-returning methods on the same review_comment_create path. One takes webtoons_comment_id, and "Legacy" counterparts take book_comment_id and indies_book_comment_id. These return the network-package ApiResponse, which the Java side probably already handles, so I use the fully qualified name to avoid clashing with the imported data-layer ApiResponse. The alternative is wrapping suspend calls in a Java-friendly bridge, but that adds coroutine plumbing where the other API interfaces already add plain Call counterparts.

The form field names must match the suspend versions exactly. I only add create variants, so cancel from Java still needs a look. A test should check that each new method builds a POST to review_comment_create with the single expected form field and value.